The person-row binding still reaches its text and checkbox through project-local helpers in an `adapters` package (`TextBindingAdapters`, `CompoundButtonBindingAdapter`). Other bindings are moving to the stock androidx data-binding adapters. This row should use them too, so that every binding relies on one set of setters.

Today, when bits 0x6 are dirty, `PersonItemBinding2` sets the avatar through `BindingAdapters.setPerson` and the name through `adapters.TextBindingAdapters.setText`. When bits 0x5 are dirty, it checks the box through `adapters.CompoundButtonBindingAdapter.setChecked` and then sets the checkbox visibility. I swap the name call to `TextViewBindingAdapter.setText` and the checkbox call to the fully qualified `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`. Both go to the stock androidx adapters, which is what the sibling bindings such as `SelectableItemBinding` and `ElveNexBinding` now call. The dirty-flag masks, the avatar call and the visibility call stay as they are.

`TextViewBindingAdapter` is written unqualified, so the file needs an import of `androidx.databinding.adapters.TextViewBindingAdapter`, the same one `SelectableItemBinding` uses. That import still needs a look. I keep the compound-button adapter fully qualified because the old `adapters` class has the same simple name. A test should check that the name text and the checked state still show the bound person and `subViewVisible`, and that both update only on their own flags.